Several widget detail screens resolve colours, dp sizes and tab-selection callbacks through app.core wrappers: ColorCompat, DensityUtils3 and TabSelectListener. The SunriseSunsetClock detail screen should instead use the utility libraries directly for the colour of its "preview effect" link. The link must keep the same look and behaviour.

Right now the full-clock tip in SunriseSunsetClockDetailActivity builds its text with SpanUtils. It colours the clickable "preview effect" span with ColorCompat.getColor(R.color.color_008cff), and the span opens ClockDetailActivity. SpanUtils already comes from com.blankj.utilcode across these screens, and that library has ColorUtils.getColor for the same resource lookup. Calling it directly drops a layer of indirection for this call site. I'm making the same swap in the other detail activities: NumberTwo, NumberThree, TodayLucky, IOSClock, LunarPhase, Reverse and NumberClock. Some of those also need DensityUtils3 replaced with SizeUtils, or TabSelectListener replaced with flyco's OnTabSelectListener.

This file only needs the import changed and the one call rewritten; the resource id and click handler stay as they are. ColorUtils.getColor probably uses the Utils application context, so I should check that Utils is initialised before this screen runs. I should also check that ColorCompat has no other callers here. The thing to verify is that the span colour and the click that opens ClockDetailActivity are unchanged.